The Robolectric tests leak state into each other. A test can see another test's app still logging guard events or queued analytics, and each test depends on the machine's time zone or sets its own. Every test should start from a clean, fixed setup, so that assertions can be exact instead of working around leftovers.

Right now the usage-upload test in UsagesTest groups the backend's usage stats by package and sums the durations. It does this because an hour of use could cross midnight in the machine's zone and be split into two day entries. HomeTest works around the same problem in its own way: it picks a default zone where it is about 14:00 and restores the old zone afterwards. BackendTest resets Toothpick and Paper's book cache after each test. Plain Robolectric tests such as EnvTest and LoggerTest get no reset at all. What is missing is one common base that fixes the zone and cleans up between tests. I'll make an AppTest for that, have BackendTest and the standalone tests extend it, and drop the per-class zone handling.

With the zone fixed so the hour of use falls inside today, the summing is no longer needed. Each package should show exactly one entry per day, so a plain associate from packageName to timeVisible is enough. The await still requires com.whatsapp at 10 minutes and com.supercell.clashofclans at 30 minutes. It would now fail if a split entry ever showed up, which is the stricter check I want. AnalyticsTest can likewise stop filtering out guard_ events, since they probably came from an earlier test's app that was left running.